Tests that open the main screen with its bottom tabs, such as the account tab and order history, never settle under the current idle step. The bottom navigation requests a new layout from inside each layout pass, so draining the main looper keeps finding more frame work to run. The shared test helpers that start activities, click views and dismiss alerts need to advance the UI by a bounded, predictable amount, so that main-screen tests finish reliably.

Right now the start, click and alertThenOk helpers in LoginTest each call TestSupport.idle() after acting. That works for simple screens. On NavigationDrawerActivity, though, the bottom tabs ask for another layout from every layout, so each frame schedules the next one. An idle that runs until the looper is empty has no natural end there. I want frames driven by the test clock instead. A static frames() helper pauses ShadowChoreographer and sets a 15 ms frame delay, so a frame runs only when time advances. A static idle() helper then calls idleFor on the main looper five times, 40 ms each. That gives a fixed, bounded amount of time, enough for several frames plus posted work, with no chasing of an endless queue.

I keep both helpers as package-level statics in LoginTest, because the other test classes already borrow start, click and alertThenOk from it. AccountTest and the new OrdersTest can then call LoginTest.frames() in their own setUp and LoginTest.idle() after a resume or a tab tap. LoginTest's own setUp calls frames() right after starting the backend, so its screens behave the same way. Making the account tab testable from a tap also needs its {from=leftmenu} arguments set before the first tab transaction creates the fragment, so that part of NavigationDrawerActivity changes too. The tests should pin down that a tab tap settles, that the My orders row opens OrderHistory and then the order detail, and that the logged-out path shows its alert and then goes to LoginActivity.